Requesting stylesheets for a browser name that isn't a known browser type, such as "Safari", fails in the family-fallback lookup instead of returning anything useful. An unknown browser should still get the stylesheets registered for all browsers, e.g. main.css and portal.css for the screen media in the default theme.

When the style's map has no entry for the exact browser key, the code resolves the browser through BrowserType.getInstance(browser, BrowserType.OPTIONS). It then walks the map's keys to find entries from the same family. For a browser that isn't one of the options, getInstance probably returns null. Then browserType.getFamily() inside the loop throws as soon as the map has any key. So an unrecognised browser can't get past this point at all.

The smallest fix is to skip the family search when browserType is null. I'll put that check in the while condition instead of returning early, so whatever code follows the loop still runs and the caller still collects the browser-independent sheets. The loop's result for known browsers doesn't change. A test should ask the default theme for SCREEN with "Safari" and expect exactly main.css and portal.css.